This effect-lambda class imports Compose runtime types, Kotlin function and intrinsics helpers, and the coroutine context scope under short package names such as runtime, functions, intrinsics and scopes. Those packages are not the real libraries. It should reference the real fully qualified library types, matching the rest of the codebase, so it resolves and reads consistently.

Right now the class pulls DisposableEffectScope and MutableState from runtime, Function1 from functions, Intrinsics from intrinsics, and ContextScope from scopes. Other effect classes are moving to androidx.compose.runtime, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit, so these short packages probably point at nothing real. Neighbouring classes also renamed cc.l_2.g calls to Intrinsics.checkNotNullParameter. This file's body already uses the readable names, so I think only the import lines need to change. The kind 0 cast-route observer and the other kind keep their behaviour.

I'm mapping each import to its library home. ContextScope goes to kotlinx.coroutines.internal, since that is where the coroutine scope class lives. I'm not aliasing or wrapping anything, just using direct imports, which is what the sibling files do. I still need to check that the method names called in the body match the library API, for example checkNotNullParameter and invoke. The main check is that it compiles against the real Compose and Kotlin artifacts with no stale short-package references left.